The generated SystemC module code sets each hardware/software implementation's frequency to the number of preemption points rather than to its actual frequency. Simulations then run with wrong clock frequencies, which distorts timing and power results. The generated code should use the configured frequency.

In ApplicationGeneration, when building buf_mod_impl for each implementation appended to node_hw_sw_impl, the generator emits a set of setter calls on back(). The set_frequency call is filled from fmi.getNbPreemptionPoints(), which is a copy-paste slip from the set_nb_preemption_points line just above it. So every implementation's frequency becomes its preemption-point count, and power and timing figures that depend on frequency come out wrong. The fix is to pass fmi.getFrequency() instead. This getter probably already exists on the implementation model, but I still need to confirm its name and that its return type prints in a form the generated C++ accepts.

Nothing else in this block needs to change. The context-switch, preemption-point, p_idle and p_run setters already use their own getters. A test should generate code for an implementation whose frequency differs from its preemption-point count, then check that the emitted set_frequency argument equals the configured frequency.